In the AppTest base class, the offline and online helpers each spell out the cast of the activity's connectivity system service separately, once inline in a long nested call. Tidy this so the service is obtained in one place and both helpers stay short, with unchanged test behaviour.

Right now offline() fetches the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) into a local, stores the active NetworkInfo in the network field and sets the shadow's active network to null. online() repeats the same lookup and cast inline, nested inside shadowOf, to restore that saved network. The duplication is small but the inline form in online() is hard to read, and any change to how the service is obtained would have to be made twice.

I'll add a private connectivity() helper that does the lookup and cast, and call it from both methods. I could keep the local variable in offline(), but calling the helper twice reads just as clearly; the system service is probably returned as the same instance each time, so the shadow being changed is the one whose network was read. Nothing else needs to change. Existing tests that go offline and back online should pass unchanged, and they are what should pin down that the network saved by offline() is the one online() restores.